A link handed to the app while it is already running gets handled right away, even when settings are still loading or the user has not yet accepted the agreement. It should open nothing until those first steps finish, and then only the newest link should be handled.

Today `onNewIntent` calls `setIntent` and then goes straight to `handleIntentSafely(intent)`. That skips `checkAndHandle`, so the agreement step, and probably any other gating in it, never runs for a new intent. Meanwhile `loadConfig` ends by posting `checkAndHandle(intent)` with the intent it was started with. An intent that arrives during loading is acted on early, and the old one is still handled afterwards. I want every intent to go through `checkAndHandle`, and only once config is ready.

I'll add a `configLoaded` flag and set it inside the `runOnMain` block, which then reads `getIntent()` instead of the captured intent. While loading, `onNewIntent` only stores the intent, so whatever arrived last is handled once. Queueing every intent seems unnecessary, since only the newest matters. Both `onNewIntent` and the posted block run on the main thread, so the flag should not race. The test should open the agreement dialog, send a VIEW link through `onNewIntent`, and check that no activity starts.